Some parameter names in ExternalKeyManager make the code hard to read. The AsyncTask bodies take a varargs parameter named arg0. In finish, the callback is called result, and the execution result has the long name externalKeyServiceExcuteResult. A reader can easily mix up the callback and the result. The names should say what each value is, with no change in behaviour.

Today, doCheckExternalkey and the PIN verification path each build an anonymous AsyncTask whose doInBackground takes a Void varargs named arg0. Neither body reads that parameter. Both call VSGService.getInstance() with the converted external key type. The worse case is finish. Its first parameter, the ExternalKeyServiceReturn callback, is named result, and the ExternalKeyServiceExcuteResult is named externalKeyServiceExcuteResult. So the null check, the log line that prints the callback's canonical class name, and the externalKeyServiceReturn call all read as if they act on a result. That fights with the doc comment above finish, which talks about "the callback".

I'll rename arg0 to params, the usual AsyncTask name. In finish I'll rename the callback to callback and the execution result to result. That pairs them plainly and avoids spreading the misspelled type name into a local. Java parameter names are not part of the method signature, so callers of finish and the AsyncTask overrides need no changes. The null check, the log text and the call order stay exactly as they are. The same cleanup is going into PublicFun.HashCertInfo and the VsgDataSource comparator. There is nothing new to test. Existing behaviour should hold: finish does nothing when the callback is null, and otherwise logs and delivers the result once.